On devices with an on-screen navigation bar, the fragment's keyboard-visibility check reports the soft keyboard as showing even when it is hidden. The check should report the keyboard as showing only when it actually is, so that keyboard-dependent behaviour stops misfiring on these phones.

Right now `isKeyboardShowing` takes the decor view's height, gets the window's visible display frame, and treats any nonzero difference between that height and `rect.bottom` as the keyboard being up. On phones with a soft navigation bar, the visible frame probably stops above the bar. That leaves a permanent gap equal to the bar's height, so the method returns true all the time.

I want the threshold to be the navigation bar height, not zero. I'll read it from the system `navigation_bar_height` dimen through `getIdentifier` in a small private helper. If the resource can't be found, the helper returns 0, which keeps the old behaviour on such devices. The comparison is strictly greater than, so a gap exactly equal to the bar height counts as no keyboard. I'll update the Javadoc and the inline comment to match.

One caveat: some devices report a bar height even when the bar is hidden. There the threshold may be a little high, but a real keyboard is far taller than the bar, so detection should still work.

A test should cover three cases:
- a gap equal to the bar height returns false;
- a gap clearly larger, like the 1920 versus 1200 example, returns true;
- a zero gap returns false.